Across the app, the results of findViewById are still explicitly cast to the view type (TextView, ViewPager, TabLayout and so on). These casts are redundant and produce lint or compiler warnings. They should be removed everywhere so the code is cleaner and nothing else changes.

In AchievementActivity.onCreate, the ViewPager for R.id.achievement_pager and the TabLayout for R.id.achievement_tabs are both fetched with an explicit cast on findViewById. That method is generic on the SDK level the project probably builds against now. The return type is inferred from the assignment target, so the casts do nothing except make noise. Many other classes do the same thing: dialogs, adapters, PoiView, ReportActivity, SelectRegionActivity. The cleanup should sweep all of them in one pass so the warning goes away across the whole project.

The rule I'm following is to drop a cast only where it is redundant. When the result is assigned to a typed variable or field, inference covers it. When a call like setVisibility is made directly on the returned View, the cast can go as well. When a subclass method such as setText is called inline, the cast has to stay. That is why the TextView cast in front of R.id.dialogTitle in TrailblazerDialog remains. I'll leave the ProgressBar cast on the setVisibility call in SelectRegionActivity.hideProgressBar alone for now.

There is no behaviour change here: inference produces the same checked cast. So the real test is that the project compiles and the tabs and dialogs still work.